The reactions details bottom sheet no longer compiles against the current ReactionsComponentView constructor or the regenerated Dagger builder for its component. It should build again and behave as before: updating a reaction or closing the reactions view dismisses both this sheet and the reactions button dialog.

Right now ReactionsDetailsBottomSheetDialog lazily builds a ReactionsComponentView with the named arguments preselectedReactionId, updatePostCallback and dismissParentCallback. Its init block calls setAppComponent and setModule on DaggerReactionDetailsComponent and reads the app component through SolbeNex.from(context). All of these names seem to have drifted from what the view and the generated builder expose now. The fix is to rename the call sites to the current names rather than add compatibility overloads. That means selectedReactionId, onReactionsUpdate and onReactionsClosed on the view, and appComponent plus reactionDetailsModule on the builder, with the app component taken from SolbeNex.getComponent(context).appComponent.

The lambda bodies stay exactly as they are. The update path still calls updatePost, then dismisses both dialogs, and the close path dismisses both. The same builder migration is underway in sibling views, though they do not all use the same SolbeNex accessor. I still need to confirm that getComponent really exists and returns something with appComponent. A test should check that the sheet injects, and that both callbacks close both dialogs.